After a route-type filter is applied on the home jobs screen, switching straight to a status tab whose page has not been created yet (such as 进行中) probably shows an unfiltered or wrong list. That tab should load its list with the date and the filter applied, just as neighbouring tabs do.

Right now `loadData` in `RecycleviewFragment` calls `getListTask` as soon as an event has set `isRefresh`, then clears the flag. A page that registers late, after the filter was confirmed, probably gets the sticky filter event before it knows the date. So it fetches with `date` still null and clears `isRefresh`, and the fetch that should follow once the date arrives may never run. The test tapped 准备开始 first. That made 进行中 get built early as a neighbour, which hid the problem.

I'll also require `date != null` before fetching. With that check the flag stays set until the date is known, and a later `loadData` does the real fetch. I still need to confirm that setting the date leads to another `loadData` call. Changing the order in which sticky events arrive would be more fragile. In `HomeJobsTest` I'll drop the step that taps tab 1 and go straight to tab 2, so 进行中 is built while on screen. The test then checks that its list holds exactly today's status "4" tasks with route types rt1 and rt3.